Several view models page data the same way. They prefetch the next page into a buffer, and if the UI asks for more while that fetch is still running, they hold the request and serve it when the fetch ends. Each class carries its own copy of that bookkeeping: a "prefetching" flag, a pending marker, and a done handler that re-invokes the load method. The copies have already drifted. One class stores a pending callback with arguments while the others use a boolean. I want this held-request behaviour to live in one place, so every screen behaves the same and fixes need making only once.

Today MeV2ViewMode sets `prefetching = true` before `listTaskInfos` and `listPhotoStreams`. `moreCollection` checks that flag and, if set, records `loadPending = true` and returns. A private `onPrefetchDone` clears `prefetching` and, if a load was pending, clears the marker and calls `moreCollection` again. MyProfileViewMode, ContractServiceViewMode and PhotoBrowseViewMode repeat the same three pieces with their own method names. PhotographViewModel differs: it keeps a `Runnable pendingLoad`, because `dataFollow` and `morePhotoStream` take arguments that must be replayed. When a new stream begins in `photoStream`, it clears both fields.

The simplest way to cover all of them is to generalise the richest variant: a small holder object that stores a Runnable. A boolean plus a hardcoded method cannot cover PhotographViewModel, and a Runnable covers the others through method references like `this::moreCollection`. So I am introducing `PrefetchHold`. `start()` marks a fetch in flight. `hold(Runnable)` returns true and stores the runnable only while a fetch is in flight. `done()` clears the in-flight state and runs any stored runnable. `reset()` drops both, which replaces the pair of assignments in `photoStream`. Each class keeps one `final` instance in place of its two fields, and the private `onPrefetchDone` methods go away.

Ordering inside `done()` matters. The replayed call usually hands off the buffer and starts the next prefetch, which calls `start()` again. So the helper must clear the in-flight flag and take and null out the pending runnable before running it. Otherwise the re-entrant `start()` gets overwritten, or the same load runs twice. If several calls are held during one fetch, the last runnable wins. That matches PhotographViewModel's overwrite, and for the boolean users all held calls were the same anyway. The helper should not add its own locking. Callers such as `moreProfiles`, `getMoreData` and `loadMorePhotoStream` are `synchronized`, and their callbacks call `done()` inside the same lock, so the replay still runs under that lock as before. MeV2ViewMode's `moreCollection` is not synchronized, and the helper does not change that either way.

A test should pin down four things. `hold` returns false and does not store the runnable when idle. `hold` returns true during a fetch and the runnable runs exactly once on `done()`. A `start()` issued from inside that replay leaves the holder in flight with no pending runnable. `reset()` discards a held runnable so a later `done()` runs nothing.